The messaging test passes while the service still has bugs that would break it on a device. Android's MediaPlayer throws when a call does not fit its state, for example preparing a player that is already prepared or setting a data source without a reset. The test's player accepts any call, and it accepts either form of the tone's Uri, so those mistakes go unnoticed. A data-only message with no notification part also crashes the service. The test should fail on these faults, and the service should handle both kinds of message.

Today the test registers media info for two tone Uris, one built from the resource id and one with a res/raw path, and then delivers a notification message. The service calls MediaPlayer.create, which already prepares the player. It then calls prepareAsync, start, setDataSource again without a reset, prepare, and prepareAsync once more. Robolectric's default ShadowMediaPlayer tolerates that sequence, so the test only checks isPlaying and the posted notification, and it passes. On a device the first prepareAsync throws. The service also passes remoteMessage.getNotification() straight to showNotification, which probably fails on null for a data-only message.

I want the test's player to behave like a device's. I'll switch it to InvalidStateBehavior.EMULATE. I'm not sure the shadow is fully set up when the create listener fires, so I'll only capture the shadow there. I'll set the behavior from the media info provider, which runs when the player looks up its source and before any state-sensitive call. The provider gives media info only for the two accepted Uris, the resource-id form and the raw/ptihumaikhain form, and returns null for anything else, so a wrong Uri should make the player fail. That means the service has to drop the res/ segment from both of its Uris. It also has to remove the extra prepareAsync calls and reset before the second setDataSource. It should release the player on completion and skip showNotification when the message carries no notification part. While I'm there I'll move the FirebaseMessage extra onto the intent before PendingIntent.getActivity. Setting it afterwards probably does nothing, though the test doesn't check that.

I chose an accepted-Uri list over keeping addMediaInfo per Uri. addMediaInfo only registers sources and doesn't give me a place to change the player's state behavior, and a provider gives both.

The test should still check that the player ends up playing and that the notification's title, text and MainActivity content intent are right. Then it should deliver a message built from an empty Bundle and assert that the notification manager still holds exactly one notification. The second delivery creates a fresh player, so the listener just captures the new shadow.